When uploading a record in AddRecordActivity, a server rejection should show the server's message as a toast. Today that message is not displayed correctly, and the failure path can misbehave because the toast is not raised from the UI thread. The user needs to see why the upload failed.

In AddRecordActivity, the upload callback's onFinish parses the response. On success it sends UPLOAD_SUC to uploadFileHandler. Otherwise it calls showToast with JsonParseUtil.parseServerMsg(res) and then sends UPLOAD_FAILED. This callback runs on the upload thread and not on the main looper. Creating a Toast there can fail, or it can throw before UPLOAD_FAILED is sent. Then the handler never learns that the upload failed.

I am keeping the fix small. I parse the message on the upload thread into a final String, then post showToast through runOnUiThread. I also leave the handler message flow unchanged. The other option is to carry the text in the UPLOAD_FAILED message and toast it inside the handler. That would change the handler's contract, and I want to avoid that. The JSONException branch probably needs the same check if it also toasts. A test should confirm two things for a non-success response: the server message appears as a toast, and UPLOAD_FAILED is still delivered.